The quantity handling in the add-combo dialog uses local names that mislead anyone reading it. A value called `mQuantityInt` is a `double` and looks like a member field. The clamped quantity in the text watcher, and the parameter of `checkQuantity`, are called `strV` even though they hold a number, not a string. The sibling dialogs have the same problem. I want these names to say what the values are, so the plus, minus and typed-input paths are easier to follow and safer to edit. Behaviour must not change at all.

Right now the plus listener adds 1 to `mDmSaleDetail.getQuantity()`, stores the result and passes it to `checkQuantity`. The minus listener subtracts 1 and floors the result at 0. Both keep the result in a local named `mQuantityInt`. That name suggests an int member, but it is a local double. The text watcher parses the text with `FormatNumberUtil.getDecimalNumberFromString` into `strV`, clamps it to 0..9999, stores it, and then rewrites the text through `checkQuantity(strV)` with the listener detached. `checkQuantity` itself takes a double also called `strV` and only formats it into `mQuantity`.

Nothing is broken functionally. The problem is readability. The `m` prefix and the `Int`/`strV` suffixes point a reader at the wrong type and scope. I am calling all of these `quantity`, because each one is the same concept: the sale-detail quantity as a double. I am not adding fields or helpers, and I am not merging the plus and minus logic, because the goal is a rename with no behaviour change. The related dialogs get the same treatment with names that fit their context, such as `quantityLabel`, `enteredQuantity`, `quantityValue`, and `validateShipFee`/`setTextErrorForShipFee` in place of the `PriceTa` names in the ship-fee dialog. Each rename has to cover every use inside its scope.

The subtle part is the interplay I must not disturb. The plus button has no upper bound of its own. It relies on `setText` in `checkQuantity` firing the watcher, which clamps 9999 + 1 back to 9999 and stores that value. Inside the watcher, the listener is removed around `checkQuantity` so the rewrite does not recurse. The order of remove, call and re-add stays exactly as it is. Only identifiers change.

A test should pin down the existing behaviour before and after the rename. Pressing plus at 9999 leaves 9999 stored and shown. Pressing minus at 0 stays at 0. Typing "12000" ends as 9999, and typing a negative value ends as 0.